Across the app's adapters, view lookups go through a nested view-ID holder on the R class (R.ViewIds.…) rather than the standard R.id identifiers that the Android resource build generates for layout IDs. The quotes-details adapter for the desking tool does the same: it imports R.ViewIds and calls findViewById with it for every row widget. We want every adapter to resolve its row views through the standard resource IDs, so the code stops depending on a non-standard ID holder and works with the normal build tooling. Row behaviour must stay exactly the same.

In getView, the desking-tool quotes-details adapter inflates deskingtool_roqdetails_row_layout and fills its holder with findViewById calls. Each call passes an identifier from ViewIds, imported directly as com.belbefen.dealerpeak.R.ViewIds. The lookups cover llMain_dtqr and then, in title/value pairs, the vehicle, salesman, stock, trade and gross fields, followed by tvLoad_dtqr and tvSubDealID_dtqr. Right after, the code sets the bold typeface on the title views. Nothing in this logic is wrong. The problem is only where the ID constants come from.

The need is project-wide. The DealerUsersAdapter, AppraisalVehicleGridAdapter, JSONNadaAdAdapter and the lead-detail binding code all move from R.ViewIds to R.id together. So the ID holder is probably going away, or at least should no longer be used, and any reference left behind would stop compiling or would point at a stale constant. Why the nested holder exists is unclear. What matters is that R.id is the class the resource compiler generates for android:id entries in layouts, so it is the dependable source.

Here the change is mechanical. I drop the R.ViewIds import and replace each ViewIds.xxx_dtqr with R.id.xxx_dtqr, keeping the suffixes unchanged. R is already imported, so nothing new is needed. I could have kept a local alias for the old holder to reduce churn, but that would keep the non-standard dependency alive, which is exactly what the other files are removing. I also leave the casts, the holder fields and the row layout as they are, so the change stays a pure rename.

The main edge case is whether every _dtqr name really exists as an android:id in deskingtool_roqdetails_row_layout, and exists under exactly that spelling. If one is missing, the build fails, which is a clear signal. If the layout defines an ID with a different case or suffix, I need to check the XML rather than guess. I should also check for another layout with the same ID name. In that case R.id resolves to a single shared constant, and findViewById still works because it only searches within the inflated row. After this, I should search the project for any remaining ViewIds references, including other adapters and activities not touched yet, and check whether the nested holder's definition can be deleted.

A test should inflate the row through getView with a small quotes data set and assert that every holder field is non-null. That includes tvLoad and tvSubDealID_dtqr. It should also assert that the title views get the bold typeface. That test pins down that each R.id constant maps to the intended widget. A recycled-view pass, calling getView again with the returned view, would confirm that the holder path still behaves the same.